Report label lookup hides a missing resource bundle: if no bundle exists for the locale, every label quietly comes back as its raw key, so a broken deployment looks like untranslated text. A missing bundle should fail with an application error, while a missing key keeps falling back to the key.

Today getResource does the bundle lookup and the getString call inside a single try. Both can throw MissingResourceException, and one catch handles both by returning the key. So an absent bundle for the locale, whether the default or a given one, looks the same as one missing entry. I want to split the two failures. I load the bundle in its own try and rethrow its MissingResourceException wrapped in CMAppException. Then I read the key in a second try that keeps the existing fallback to the key. Checking the exception message to tell the two cases apart would be fragile, so two separate scopes are better.

The method now declares CMAppException in its signature and its javadoc, so every caller has to catch or propagate it, and the callers still need a look. A test should pin down three cases. A present key returns its text. A missing key returns the key itself. A nonexistent bundle throws CMAppException with the MissingResourceException as its cause. A null locale should still fall back to Locale.getDefault().